Several list screens build their divider decoration with a bare literal `1` for orientation, and their adapters use a needless temporary before returning a new view holder. The intent is hard to read. The code should state the orientation by name and be tidier, with no change in behaviour.

In NewInformListActivity, the recycler view gets `new DividerItemDecoration(context, 1)`. The `1` is probably the value of the decoration's `VERTICAL_LIST` constant, but a reader can't tell that without opening the class. InformPersonActivity has the same literal. Passing `DividerItemDecoration.VERTICAL_LIST` makes the intent explicit. It also keeps the call correct if the constant's value ever changes, which a hardcoded int would not. I still need to confirm that this project's DividerItemDecoration defines that constant with the value 1, so behaviour stays identical.

The adapter's `onCreateViewHolder` inflates `R.layout.item_notice`, assigns a `LocalViewHolder` to a local and returns it. Returning `new LocalViewHolder(view)` directly does the same with less noise. This is a readability pass across several activities, along with similar renames elsewhere. Nothing about refresh, paging or click handling changes. The only useful check is that the list still renders vertical dividers as before.